The login activity gives the screens and dialogs hosted in it no way to drive sign-in. After a password change, the user cannot be signed in again with the new credentials. A child screen cannot hand back a username and the "remember me" choice. Finishing sign-up does not return the user to the sign-in screen. On Android 13 and later, the notification-permission check also goes through a theme helper instead of the platform permission check. The activity should offer these entry points, and the permission prompt should still appear at most once per activity instance.

Today the activity's onResume asks for POST_NOTIFICATIONS on TIRAMISU and later. It does this only if the permission is not granted and notificationPermissionRequested is still false, using request code 804. The "is it granted" part calls ThemeColors.checkPermission, which is an odd home for a permission query. I will switch it to ContextCompat.checkSelfPermission, which is the call the new LocationProvider also uses. The condition, the request code and the once-per-instance flag all stay as they are.

The real gap is that nothing outside the activity can trigger a login or the post-login path. I add three thin methods. The first forwards a username and remember flag to the existing rememberUsernameAndProceed. The second fills viewModel.userNameField and passwordField and then calls a new LoginViewModel.login(). The third returns to R.id.sign_in_fragment through navigateIfNotCurrent, which avoids stacking a second copy of the destination if we are already there. I could have let child screens reach into the view model themselves. Routing through the activity keeps one place that knows how a login is started, and the onboarding activity is getting the same kind of wrappers. login() trims the username, sends an empty string for a null password, and posts the outcome to credentialsResult. That is why the password parameter is nullable.

Alongside this I tidy the imports. NavigationController becomes an alias for androidx NavController, matching the onboarding activity. PermissionUtils comes from app.permissions. DialogConfig is aliased to signin.SignInConfirmDialog so the existing references keep compiling. The companion's inAppUpdate loses its private modifier so code beyond InAppUpdateHolder can reach it. I still need to check that nothing reads it before onCreate assigns it, because it is lateinit.

Tests should pin down several things. A null password is submitted as "", and the username is trimmed. Calling the sign-up completion while already on the sign-in screen does not navigate again. Repeated onResume calls on API 33 or later request notification permission only once per instance.